The shared response-check helper on the models' base class is spelled "vertifyResult", and every model callback calls it under that misspelled name. It should be spelled "verifyResult", so the codebase reads correctly and is easier to search.

In LoginOutModel the loginOut callback calls vertifyResult with loginBean.Result and loginBean.Message. Only when that returns true does it set the query status to "QUERYSTATUSSUCCESS" and hand the LoginBean to the listener. The name is a typo of "verify". It is probably declared once on BaseModel and called from every model: LoginModel, ReleaseTableModel, GetMemberInfoModel, UrgeTableModel and others. Rather than add an alias and leave the old spelling in place, I rename it at the declaration. Then I update every call site and the comments that mention it, so nothing refers to the old name any more.

Nothing about behaviour changes. The arguments and the success branch stay exactly the same, and this file only needs its call and comment updated. Any call site I miss will fail to compile, so a full build covers this. I still need to search the whole project, beyond the models I touch here, for any remaining references. Existing tests should keep passing unchanged. At most, a test could check that a rejected result leaves the status and data unset.